The public constructors of PracticeResultLauncher and its sibling launcher, intent and factory classes take an opaque marker type, a.d.b.h, whose meaning is unclear. Callers should see the standard Kotlin DefaultConstructorMarker there instead, so the signatures are readable and match the Kotlin runtime everywhere.

PracticeResultLauncher has a private no-argument constructor and a public one that takes an a.d.b.h and only delegates to this(). The parameter is never read; it exists purely to tell the two signatures apart. The type name says nothing about that role, and the class Javadoc repeats the unclear name. Since the argument really is the default-constructor marker, I'll type it as kotlin.jvm.internal.DefaultConstructorMarker. I'll replace the import, keep the a.d.b.j import because other code in the file probably still uses it, and update the Javadoc wording. The constructor body stays unchanged.

This is a signature change, so every caller that currently passes an a.d.b.h (usually null) has to pass the new type or a typed null. The same swap is needed across the other companion, intent and factory classes so that nothing stays on the old marker type. A compile of the whole project pins it down. A simple test can construct PracticeResultLauncher with a null marker and check that it builds the same result intent as before.